Code that builds the ad and device reports needs to turn a text value into enciphered text and back. Today the only entry points work on bytes, take a transformation name and throw checked exceptions. Callers want plain text in and out, with an empty string on failure.

Right now `ValueCipher` exposes `encrypt` and `decrypt`. They take a transformation string, byte data and a key, and they throw `Exception`. `decrypt` expects Base64 input, so `encrypt` probably returns Base64 text as bytes. Each report field would otherwise repeat the UTF-8 conversion, the transformation name and a try/catch. I am adding two string wrappers fixed to AES/CBC/PKCS5Padding so callers never pick a mode. Any failure returns "" rather than null, matching how the report JSON already fills blank fields.

Failures that collapse to "" include a null value, an unusable key length, input that is not Base64, and a padding error on decode. A wrong key may not always throw, so decode can return junk instead of "". The round trip also relies on `cipher()` setting up the IV the same way for both modes, and that still needs a look. Tests should pin down round-trips for ASCII, empty and non-ASCII text, plus "" for a null value and for malformed decode input.